The bulk-order date picker listener still depends on helper classes under old package and class names: DateFormat2 from `format`, `util.BindingAdapters` for date formatting, and `util.Checks` for null and equality checks. Other parts of the app, such as the delivery date/time observer, are moving to shared locations. This listener should use those same shared date-format, date-formatting and Kotlin intrinsic helpers so it keeps compiling and behaving the same. Picking a date must still fill the input field and update the bulk-order time slots as it does today.

DateSelectionListener receives the picker's Long, checks that host is non-null, and formats the date two ways. The YYYY_MM_DD form is compared with the bulk order's saved delivery date. The YYYY_MM_DD_SL form is written into binding.inputText. It throws for an uninitialized binding before touching it, and it only recomputes selectedTimeSlots when getBulkOrderData() is non-null. Formatting goes through BindingAdapters.formatDate, and the checks go through Checks. The related observer already imports DateFormat2 from the `date` package and DateUtils from `util`, and it calls Intrinsics directly. This listener is probably left pointing at names that are going away.

The fix is a straight rename of call sites. DateFormat2 comes from `date`, formatDate comes from util.DateUtils, and checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual come from kotlin.jvm.internal.Intrinsics. I could keep thin forwarding shims under the old names, but that leaves two paths for the same helpers. Matching what the observer now uses is cleaner. The logic, the enum constants YYYY_MM_DD and YYYY_MM_DD_SL, and the null-binding throw all stay as they are.

I still need to confirm that DateUtils.formatDate takes the same (Long, DateFormat2) arguments and gives the same output as BindingAdapters.formatDate. Otherwise the date comparison with getDelivery_date could quietly stop matching. A test should pick a date equal to the saved delivery date and one that differs. It should check the slash-formatted text in the input field and the chosen time slots in each case, and also check the path where bulk order data is null.